The activities section has no way to show its main list of cards, which reflect the activities as they currently stand, and no way to show the weeklies published so far. The app needs to fetch both lists from the server, with optional caching as for the other activity lists, so that screens can show the main list and let users browse past weeklies, newest first, and open one.

PartyController already wraps the HTTP store for activities. Methods like getAllPartyList go through runDataController with a ControllerCacheParams and a ControllerRunnable that calls store(account) using the controller's tag. Nothing in it fetches the main list cards or the past weeklies, and the new screens need both: an activity that lists past weeklies and one that builds the main list. I'll add two methods in the same style, getPartyMainList and getPastWeeklyList. Each takes the account, a needCache flag and a typed Listener, and returns the Controller so callers can keep the last one and tell whether a request is still running. Neither list is paged, so unlike getAllPartyList they take no page arguments. Each gets its own cache key, "PartyMainList" and "PartyPastWeeklyList", so they don't collide with other cached lists. needCache is passed for both cache flags, as the style suggests. The store side still needs getPartyMainList and getPastWeeklyList plus the PartyMainListBean and PartyPastWeeklyListBean types, which I still need to add or check.

A test against the stub server should pin down that the main list cards reflect the activities' current state, such as review counts and shares added after setup. It should also check that weeklies come back newest first, and that pull-to-refresh (needCache false) always reaches the server.